Several names in the slide menu view say something other than what the values hold, which makes the code harder to follow and review. The margin helper's flag is named as if it were about sections, though it decides whether left and right insets apply. A contact URI is called a phone URI. Touch coordinates read as deltas. A pack icon has an unclear name. A scroll-state check compares against a bare number. I want these names to state what they mean, with the menu's behaviour left exactly as it is today.

In this view, setContentMargins takes a boolean named isSection. Its own doc comment says true applies the application's insetLeft and insetRight to the action bar, and false clears them while search has focus. The top and bottom margins are kept. Nothing in the method is about sections, so a reader has to match the doc comment against the name to see what the argument means. Calling it applyInsets makes the name match the comment. It is a parameter, so callers pass a plain boolean by position and do not change.

In the contacts loader, the URI built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and the parsed contactId is named phoneUri. It points at the contact row, not at a phone number. It is also the base for the photo URI through Contacts.Photo.CONTENT_DIRECTORY and is passed into ContactItem next to the number. The name phoneUri suggests a Phone data URI, which could lead someone to "fix" the photo path later. I am renaming it to contactUri in all three places. The break and matching logic stay as they are.

The banner's onPageScrollStateChanged compares state against 0. That is the idle state, and the code after it jumps from the edge copies to the real pages once scrolling has stopped. Using ViewPager.SCROLL_STATE_IDLE says this directly. Before I commit, I need to check which class binding.viewPager actually is and what the file imports. If it is a ViewPager, the constant resolves. If it turns out to be a different pager, I use that class's idle constant. Either way the compared value stays 0, so behaviour does not change.

In the icon-pack branch, one Drawable variable named edDrawable is reused for the browser, Play Store and Maps lookups from getDrawableFromComponent. The name is unclear and says nothing about its role. I am renaming it to packIcon. I am not splitting it into three variables or pulling the null-check fallback into a helper, because that would widen a rename into a restructure. The set-drawable-or-fall-back-to-resource pattern stays the same for all three shortcuts.

In the contentScroll touch listener, dx and dy hold event.getX() and event.getY(), which are positions, not differences. The deltas are computed later as Math.abs(x - searchTouchX) and the same for y, each compared with < 50. Naming the positions x and y stops the comparison from reading like a delta of a delta. The ACTION_DOWN bookkeeping, the < 50 threshold and the keyboard-hiding branch all stay as they are.

Every rename here is local: a parameter, local variables and a constant lookup. Nothing public changes, so no other file should need edits. There are no runtime edge cases beyond the pager constant check. A test cannot tell these names apart, so what matters is that existing behaviour still holds. The action bar should get the insets when the flag is true and lose them when it is false. Contact items should carry the contact URI and its photo subpath. The banner should still wrap around at both edges when it goes idle. The three shortcut icons should still fall back to the built-in resources, and a tap under 50 pixels should still clear search focus. A build, plus a manual pass over these paths if no tests exist, is enough.